When a video is picked for watermark removal, the home screen looks up its file path through a media library cursor. If reading that cursor fails partway, the cursor is never closed and stays open. It should always be released, and the resolved path should not change.

Right now the picked-video handler queries the content resolver for MediaStore.Video.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it takes the path from column 0, then calls close. If moveToFirst or getString throws, close is never reached and the cursor leaks. The fallback to uri.getPath() covers a null or empty result, and that fallback has to stay as it is.

I'll use try-with-resources rather than a try/finally. It is shorter, it tolerates a null resource because close is skipped on null, and it lets the null and empty checks collapse into one condition. Cursor is Closeable, but I still need to check that the project's language level and minSdk allow this form for Cursor. Exceptions from the query itself still propagate, as they do today. I'll also trim the stale comments. A test should pin three things: a media library URI still starts VideoRemoveWatermarkActivity with the DATA path, and both a null and an empty cursor fall back to the URI's own path.